When a Classe1 record is inserted through the business component, its stored signature does not cover the real id. The id is only assigned by the database after the insert, so the signed data is built without it. The stored signature therefore does not match the final row. Newly inserted rows should carry a signature computed over their actual generated id.

Today the insert path builds A1730Cl1_DadosAssinados and signs it before the row is written. The signed data starts with GXutil.str(A413Cl1_Id, 4, 0), but A413Cl1_Id is only read back from BC001Y10_A413Cl1_Id after pr_default.execute(8). That means the signature was computed over whatever id was held before the insert. Any later check that rebuilds the same string from the stored row will not match for freshly inserted records.

Right after the id is fetched and cursor 8 is closed, I rebuild the signed string from the same fields in the same order. I then call afterConfirm1Y61() so A1731Cl1_Assinatura is recomputed, and rewrite the row by id with pr_default.execute(9). I still need to confirm that statement 9 is an update whose parameters match the order I pass. Reusing afterConfirm1Y61 keeps the signing logic in one place instead of duplicating it. The smart cache invalidation stays where it is. The same fix applies to the sibling business components, such as Classe2–4, Categoria2/3, Departamento and ObservacaoFiscal. A test should insert a record, then verify that the stored signature matches data rebuilt with the assigned id.